The home screen no longer builds cleanly now that load results carry their status as an integer code instead of the status enum. The home screen must still refresh its task list only when a load succeeds and ignore loading, error and any other state.

Load results now expose `loadStatus` as a code, and the other observers are moving to `ResultStatus.from` or `ResultStatus.ordinal`, or compare against `ResultStatus.SUCCESS.code`, before they branch. The home screen's own switch over load states needs a lookup keyed by `ResultStatus` ordinal. I'm adding an int table sized from `ResultStatus.entries`, with 1 at `SUCCESS` and 0 everywhere else. Sizing it from the entries means any status added later falls to 0 and is ignored rather than going out of bounds. The switch that reads this table probably lives elsewhere in the file and needs a check.

The `ListDiffer` construction passes `this`, and its type is no longer inferred as the quick adapter of `Task`. I'm casting it explicitly to `BaseQuickAdapter<Task, *>` so the differ is typed against tasks. The adapter side (the `differ` field and the load-more helper) is changing alongside.

A test should pin three things:
- `SUCCESS` maps to 1.
- Every other status maps to 0.
- The table length equals the number of statuses.

It should also check that a successful task list still gets diffed into the adapter.